Several asynchronous request methods in HttpUtil only catch UnsupportedEncodingException while they build and start a request. Any other exception thrown during setup, such as a runtime failure, escapes to the caller and can crash the app. Setup failures in these methods should be logged and contained the same way encoding errors already are.

Each of these methods builds an eRequest, optionally attaches a listener through setLinstener, and calls startAsynchronous inside a try block. The only catch is for UnsupportedEncodingException, which probably comes from encoding the request parameters. Anything else, like a NullPointerException from a null argument or an IllegalArgumentException from a malformed URL, skips the printStackTrace handler and propagates to the caller. The narrow catch is the cause. I'll widen it to Exception in all five places so the methods behave the same way.

I'm catching Exception rather than Throwable so Errors still propagate. The handler still just prints the stack trace. Execution still reaches stack.add(eRequest) after the try, as it does now after an encoding failure. If the failure happens before eRequest is assigned, it may be null or half-built when it is added to stack, so I need to check how that is declared and initialised in each method. The UnsupportedEncodingException import may become unused. A test should pass input that triggers a runtime exception during setup and check that the method returns normally instead of throwing.